The unit DAO has two names for the same lookups. Callers use getUnits and getChildUnits, and these only forward to queryByType and queryChildren. The duplicate aliases make it unclear which call is the real one. They are being dropped across the project, so the tree manager's unit lookups have to switch to the interface's own query names or they will stop compiling.

In CloudTreeManager, three places load organisation units through the avatar service. Two load the children of a node's unit with getChildUnits(uid, unitId). One loads the top-level units of the conversation with getUnits(conversationId, 1). On the unit DAO interface these are default methods that do nothing but call queryChildren and queryByType with the same arguments. So the behaviour is already identical, and the issue is only the duplicate vocabulary. Once the defaults go, these calls break.

I'll call queryChildren and queryByType directly with unchanged arguments, and keep the null checks and loops as they are. Keeping the aliases and renaming the interface methods instead would clash with the rest of the project. Other callers, TreeBuilder and MessageSelectActivity, are moving to the canonical names too, and probably other files still need a check. A test should pin down that queryByType(ME, 1) and queryChildren(ME, 7) return the expected display names.